The countdown on the new trip request screen is out of step with the screen's current layout and stored preferences. It still reads the old request timestamp and writes to timer text and progress views that the layout now names differently. The countdown text and progress ring need to update again, measured from when the request arrived.

Right now `onTick` works out the time left as the timeout in milliseconds minus the absolute gap between `preferences.getRequestTime()` and now. If the result is not negative, it writes the time into `binding.tvTimer` and the elapsed seconds into `binding.timerProgress`. The layout's binding now exposes the text as `distanceText` and the ring as `progressCircle`. The stored start time of a new request is read through `getNewRequestStartTime()`. So this class has to follow those names. The name `distanceText` is odd for a timer label, and I should probably check that it is really the countdown view in the layout.

I'm keeping the calculation exactly as it is. The remaining time comes from the stored start time, not from `millisUntilFinished`, so a rebuilt screen still shows the right value. `abs()` still counts a future timestamp as elapsed, and negative values are still skipped. A sibling timer class takes the same accessor rename, so the two stay consistent. A test should fix that with 30 seconds configured and 12 seconds elapsed, the text shows the formatted 18 seconds and the progress value is 12. It should also check that nothing is drawn once the remaining time goes negative.